The chat invalidation observer no longer builds against the reworked local database layer. The database entry point now hands out its Room manager and its "is initialized" state differently, and the Room observer callback now takes a read-only table set. The observer should compile again and behave exactly as it does today: notifying its callback when watched chat tables change, and doing nothing when the database is not yet initialized.

Right now ChatInvalidationTrackerObserver reads the manager through a `roomDBManager` property on MajlisDB and checks readiness with an `isInitialized()` call. It overrides `onInvalidated` with a `MutableSet<String>` parameter. With the database layer reworked, MajlisDB now exposes the manager through a getter, `getRoomDBManager()`, and readiness as an `isInitialized` property. The Room observer base probably now declares the callback with a plain `Set<String>`, so the override has to match that signature or it stops overriding. I am not changing the logic. I only adapt every access point: register, refresh and remove. Each of them keeps its null-safe chain on the manager and its invalidation tracker.

The guard in `refreshVersionsSync` still has to run before the manager is touched. The try/catch that logs through `logE` stays, so a refresh against a closed or torn-down database is logged and does not crash. Other callers of the old MajlisDB accessors probably need the same update, and I still need to check them. A test should pin down three things. First, a registered observer fires its callback after a write to a watched chat table. Second, `refreshVersionsSync` returns quietly before `MajlisDB.init`. Third, removing the observer works after `destroy` without throwing.